Several names in the code are misspelled or say too little about what they hold. In the project list screen the field `listParam` actually holds the company id. The event handler is spelled `updataProjectList`. The pinyin helper on the character parser is called `getSelling`. Other screens have similar names such as `exsit`, `destnationUri` and `s`/`i`. I want these renamed so the code reads clearly. Behaviour must not change, and the existing pinyin test must keep passing.

In this fragment, `initViews` stores `UserPrefs.getCompanyId()` in a field named `listParam`. That field is then passed to `loadProjects` in three places: on first load, on swipe refresh, and in the `AddProjectEvent` subscriber. Calling it `companyId` says what it is. The subscriber `updataProjectList` is a typo, so I rename it `updateProjectList`. Because it is registered through an `@Subscribe` annotation, it is probably found by that annotation and not by its name, and nothing should need to call it directly. That is worth a quick search to confirm. In the sort-letter loop the local `line` holds a pinyin string, so I rename it `spelling` to match the parser method.

The parser rename is the part that reaches furthest. `CharacterParser.getSelling` becomes `getSpelling`. I prefer a straight rename to keeping a deprecated alias, since this is app code and I can update every caller: this fragment, `AddMemberActivity`, `MemberActivity` and `PinyinTest`. The `appDir`/`APP_DIR` duplicate in `AppConfig` gets the same treatment. I keep `APP_DIR` and point `MyFragment` at it. Every change here is a name only, apart from shortening `MyFragment.this` to `this`, so the logic stays exactly as it is, including the uppercase first letter, the `[A-Z]` check and the fallback branch. The existing pinyin assertions ("zhangsan", "Tomli", "2haolou" and the rest) pin the behaviour, and they only need to call the new method name.